The ODE integrators are written against a project-local state type, ExpandedState, while the math library's own ODE API expects ExpandableStatefulODE. Because of this, the Adams–Bashforth integrator cannot plug into the library's integrator contract. It should accept and work with ExpandableStatefulODE directly, in line with the rest of the integrator hierarchy.

Today AdamsBashforthIntegrator overrides integrate(ExpandedState, double). Inside the predictor step it fetches the expandable set through d() into an ExpandedState local, then uses its primary mapper (and, probably, the secondary mappers) to insert interpolated state into predictedY. The abstract base, AbstractEventfulIntegrator, is moving its abstract integrate signature, its expandedState field and its step handler collection over to the commons-math types ExpandableStatefulODE and StepHandler. The sibling AdamsMoultonIntegrator2 is being moved the same way. This override would therefore stop matching the parent's abstract method unless its parameter type changes too.

I'll switch the parameter and the local to ExpandableStatefulODE and import it. That type has the same getPrimaryMapper/getSecondaryMappers shape the loop already relies on. Adapting ExpandedState to the library type would leave two parallel types, so I'd rather not. I'm also importing FastMath and RealMatrix alongside it, matching the sibling integrator's move from MathUtils to FastMath. Whether d() now returns ExpandableStatefulODE still needs a look. A test should integrate a simple ODE with secondary equations and check that both primary and secondary components are carried through the prediction correctly.